In PageService, the flag holding the result of removing a UI entry from the cached UIInfo list is named `removeIf`, after the method call, not after what it means. Rename it so it reads as the outcome: whether an entry was removed and the file needs saving.

The code takes the cached UI info from the session and gets its "UIInfo" array. It removes every entry whose "id" equals uiId and stores the boolean result in a local named removeIf. When that flag is true it writes the updated JSON back to the interface info path through FileUtil.saveFile. The logic is fine, but the name echoes the method it came from. A reader checking "if (removeIf)" has to stop and work out that it means "something was actually removed". Calling it removed states the meaning directly.

This is a rename of one local variable in one method, so behaviour stays the same. The null guard on uiInfos still short-circuits to false, the file is still saved only when an entry was dropped, and resolveUIFile runs as before. I considered inlining the expression into the if, but the null check together with the lambda is long enough that a named local reads better. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond the existing coverage of page deletion, if there is any.